Picking a connector on a home charger hands the wrong identifiers to whatever starts the charge, so the choice does not line up with the charger the screen shows. The session-opening check also reads the wrong status field. Both should follow the charger and connector entities' real identity and status fields.

In EVActionSuspendLambda, the session-opening branch reads the active transaction's sessionStatus. The selection branch calls the handler with the station's chargerReference, the charger's reference and the connector's id. The selection handler's contract takes a station reference, a charger reference and a connectorId of type Int. The charger state combiner keys chargers by charger.id. So the charger should be passed as RennoFenCharger.id and the connector as RennoFenConnector.connectorId. Otherwise, the selection probably does not match the ids the rest of the flow uses. The status should likewise come from the transaction's status field.

I am only switching which fields are read. The four-status rule stays as it is: any other status leaves hasOpenedSession false so a later run can retry. hasSelected is still set before the handler is invoked. The station argument still comes from chargerReference. I still need to check that the other callers of these entities use the same fields. A test should check that a selection passes charger.id and connector.connectorId to the handler, and that the session opens only for the four statuses read from status.